Across the list screens, such as the group record, fans, friend-have, classify and user record views, the pull-to-refresh and load-more logic tracks its mode with the bare numbers 0, 1 and 2. The server response handling checks raw codes, 200 for success and 302 for "log in again". The numbers carry no meaning to a reader, and the same values are repeated in many screens, so they can drift apart. Each check should use one shared, named definition of these modes and codes. Behaviour must not change.

In GroupRecordYesFragment, `state` is set to 1 in onResume and onRefresh and to 2 in onLoadMore. onLoadMore also increments `pgnm` before it sends the request. The response callback reads `code` from the JSON. When it is 200 it parses the `data` array into RoomDetailBean items. When it is 302 it calls loginAgain(). Any other code falls to the else branch, which checks whether `pgnm > 1`. The same literals appear in FriendHaveActivity, GroupFansActivity, GroupEnableFragment, UserIndianaRecordFragment and ClassifyListActivity. A few of these only have comments explaining what 1, 2 or 302 mean. That is the real problem: the meaning sits in comments and in people's heads, not in the code.

I want named constants from the project's constants package. The refresh modes go in AppConfig as ON_REFRESH, ON_LOAD and, for the screens that use 0, ON_FIRST_REFRESH. The server codes go in AppCode as CODE_SUCCESS and CODE_AGAIN_LOGIN. This fragment already imports AppIntent from that package, so putting them there keeps things consistent. A per-class constant or an enum would also work, but an enum would force changes to every `int state` field and to whatever consumes `state`. I haven't checked the consumers, such as the onComplete handling, so ints keep this a pure rename. I also need to confirm that the constants really equal 0, 1, 2, 200 and 302, or the behaviour changes without anyone noticing.

This fragment does not use the first-refresh value, so only two mode constants apply here. Every screen that still uses the literals needs the same treatment, including files I haven't opened yet. A grep for `state = `, `state=`, `code ==` and `code==` will find them. No behaviour should change. A simple test is to assert the constant values, then check that refresh, load-more and a 302 response still behave as before on one screen.